The data binding implementation classes register their mapped views in VIEWS_WITH_IDS using raw integer literals such as 2131361968, rather than resource references. Nobody can tell which view each index refers to, and the values go stale silently whenever resource ids are renumbered. The wanted outcome is for every binding to refer to its views and included layouts by their symbolic resource names, so the mapping is readable and stays correct across builds.

In SimpleBindingImpl the static initializer fills a SparseIntArray with nine entries. Each one maps a hard-coded view id to an index from 1 to 9, and index 0 is kept for the root. The numbers only mean something for one particular generated R class. If a resource is added or removed, the ids can shift and a view would quietly bind to the wrong slot or to none. I will replace each literal with the matching R.id constant: feedbackToolbar, feedbackBack, feedbackTitleLayout, feedbackTitle, feedbackDescriptionLayout, feedbackDescription, feedbackSubmit, feedbackButtons and feedbackProgress. I will also import instagram.story.maker.snapstory.R. I could add a comment beside each number instead, but that still breaks once the ids move. The symbolic constant is the only form that follows the resources.

The index assignments must stay exactly as they are, because the base class probably reads views by those positions. The same fix applies to the other binding implementations. That includes the setIncludes calls, where the empty_view layout literal becomes R.layout.empty_view. A test should inflate each layout and check that every bound field is non-null and is the expected view type. I still need to check that each name exists in the layouts.